The loading spinners in OrderFragment, and in several other screens, are built from SpinKit through short, meaningless class and method names such as g_2, b_2, m and b. Nobody can tell which spinner style is used or what the call does. These call sites should use the library's readable API so that the same drawables, tinted with the same app color, are clear to read and safe to maintain.

In OrderFragment's view setup I create two spinner drawables. One is a b_2 for initProgressBar and one is an m for progressBar. Both are typed as g_2, both get b(AppState.themeColor), and both are passed to setIndeterminateDrawable. The names reveal nothing. Reading how the other screens use these objects, b_2 is the circle spinner, m is the three-bounce spinner, g_2 is the shared sprite container, and b sets the color. I will switch to the readable SpinKit types: SpriteContainer, Circle, ThreeBounce, and setColor. Behavior stays the same. I will keep the local names spinnerRipple and ripple, even though they no longer describe the styles well, so the edit stays small.

The same mapping has to go into NotificationActivity, StoreListFragment, SearchProductActivity, LoginActivity and ShowAllProductActivity, and probably into other screens too. Every screen must pair the same style with the same progress bar, or the loaders will visibly change. This assumes the SpinKit dependency exposes the readable sprite and style packages, and the build config still needs a check for that. A quick manual or UI check should confirm that initProgressBar shows a themed circle and progressBar shows themed three-bounce dots.